The match-room handler compresses a payload itself before adding it to the request whenever the payload reports a decompress size above zero. It should only attach the payloads it is given and leave compression to the layer that owns it. This avoids double or inconsistent compression and keeps both kinds of payload handled the same way.

Right now HandlerMatchRoom walks sendPayloads and leaveRoomPayloads. For each Base.Payload whose getDecompressSize() is greater than zero, it calls PayloadConverter.compress and then adds the result through req.addPayload or req.addLeaveRoomPayload. So this handler decides on compression, based on a field that probably has a different meaning at this point. If callers, or the layer that builds or serializes payloads, also compress, a payload can end up compressed twice or tagged wrongly. I intend to move that responsibility out of the handler so it just forwards payloads unchanged. I don't want to tweak the condition here instead, because that would keep two places making compression decisions.

Other files change with this, and the compression has to happen somewhere else. I still need to check that PayloadConverter.compress is now called wherever these payload lists are built, or at send time. The null and empty checks on both lists stay as they are. A test should confirm that a payload with a positive decompress size reaches req exactly as passed, with the same bytes and size, for both the send list and the leave-room list. It should also confirm that the end-to-end path still yields a correctly compressed payload only once.